The edit flusher no longer builds against the current shapes of the language and detail types it uses. It refers to rejection reasons that are no longer available, reads the rejection payload by an outdated name, and constructs its source holder with the wrong arguments. It should also accept any plain coroutine scope, not the app-wide context object, so it can be created and tested on its own. Behaviour must stay the same: an "edits disabled on the server" rejection disables the flusher until the cool-down, a "session gone" rejection clears known and pending edits, and any other rejection changes nothing.

Today `EditFlusher` takes `scope: AppContext` and uses `SaveStatus` for its status state. In the `Rejected` branch it reads `response.value` and compares it with `Expired` and `Denied`. On `Expired` it stamps `lastSyncTimes[docId]` and turns the enabled flag off. On `Denied` it clears `baseEdits`, `editsState` and the pending edits. Its initial table comes from `ResultCache.cache` under the cache lock, and `source` starts as a two-argument `MixedFunctions`. None of this fits the types as they now stand. The payload is exposed as `v`, the two reasons are `FailureEvent` and `StartEvent`, the cache lookup is not typed as `ServerTable?`, and `MixedFunctions` takes four arguments.

I keep the branch logic as it is and only change what it matches on. `FailureEvent` is the server saying transcript edits are disabled, so it gets the timestamp-and-disable path, and that flag is checked again after the cool-down. `StartEvent` is the gone session, so it gets the full reset. I'm rewriting both comments to say this, because the new reason names don't describe their meaning. Swapping the two reasons by mistake would be the worst failure here: it would wipe edits when only a cool-down was wanted. `SaveStatus` becomes an import alias of `app.detail2.FetchResult`, so `statusState` and its callers keep the name they already use. I'm not renaming the state everywhere.

For the scope, I'm taking a plain `CoroutineScope` and making it a public `val`. Callers that passed `AppContext` need a look; they probably hand over its coroutine scope or one of their own. The cache read gets an explicit `as ServerTable?` cast inside the `synchronized` block. That keeps the start-enabled rule unchanged: the flusher starts enabled only when a cached table exists for `docId|sessionId`. `source` starts with an empty `List<String>`, two nulls and `0`. I'd like to confirm that those defaults mean "nothing loaded" for the new constructor. `LanguageDetector` has to adapt in the same way. It casts `extras` to `List<String?>` and `items` to `List<*>`, and it builds `Failed` with positional booleans, so the recoverable and retryable values must stay in that order.

Tests should pin down the mapping. A `FailureEvent` rejection records a sync time and disables the flusher while keeping pending edits. A `StartEvent` rejection clears the base edits, the table and the pending edits. Any other reason leaves state untouched. A further test: construct the flusher with a test coroutine scope, once with a cached table and once without, and check the initial enabled flag.